The event-source base type has changed how each source reports its data event type, and the SDK action objects in `SdkAction2` still override the old `getEventType()` accessor. Until they are brought in line, the module does not build against the current base class, and actions would no longer report their type the way alarm triggers now do. Every action should report exactly the same `DataEventType` it reports today, through the same accessor the other event sources use. Separately, dispatching ping results to the SDK should be callable only from inside the SDK module, not by outside callers.

Each object nested in the sealed `SdkAction2` (cell, apps, ping, web, indoor, speed test, abort speed test, trace route, YouTube, video info, sampling, and the various "send … to SDK" actions) overrides `getEventType()` and returns one fixed `DataEventType` constant, such as `ActionCellEvent` or `ActionSendPingDataToSdk`. The other sources are being moved onto a `getStatusHistory()` function. `AlarmTrigger` turns its `statusHistory` property into `getStatusHistory()` returning `alarmType.alarmType`. `DailyAlarmTrigger` renames its override, and the new sync scheduler for pre-Lollipop devices overrides the same function. So the base contract `SdkAction2` extends probably now declares `getStatusHistory()`, and the old `getEventType()` overrides no longer override anything.

The fix is to rename every override in this file and keep each returned constant unchanged. The object-to-type mapping is what matters to anything that routes or records these events, so it must not shift. Nothing else in the objects needs to change. `VideoInfoAction` still stores `lastVideoInfo` before dispatching so refresh can repeat it. `SdkSamplingAction` still logs the phase before dispatch. Each send method still wraps its parameter in the matching `SdkEvent2` subtype.

One option is a bridge: keep `getEventType()` on the base and have it delegate, so these objects stay as they are. I am not doing that. `AlarmTrigger` has already dropped its old form, and keeping two names for one concept invites a subclass to override the wrong one and silently report a default. Following the alarm classes, I use a function rather than a property, so every source reads the same way. Before renaming, I still need to check that `ParamAction` does not declare or override the old accessor itself. If it does, it has to move too, or the objects built on it (`CellActionEvent`, `AppsActionEvent`, `PingActionEvent`, `WebActionEvent`, `IndoorActionEvent`, `AbortSpeedTestAction`) will end up with an inconsistent hierarchy.

I am also narrowing `SendPingDataToSdkAction.sendPingData` to `internal`. Ping results are built from broadcast intents (`HostKpiReceiver` reads origin and `hostTestId` extras to construct a `PingTest`), and those should be the route into the SDK rather than outside code calling the action directly. I need to search for callers of `sendPingData` and make sure they all live in this module. A caller in the host app or another module would stop compiling, and I would have to reroute it. I am leaving the other send methods public for now, since nothing I am changing today requires restricting them.

Further call sites need a look. Any code that reads the type from a `SdkAction2` instance, for example to register or log listeners by event type, probably calls the old name and must switch. The same goes for other event sources outside this file that still override `getEventType()`. Exhaustive `when` branches over `SdkAction2` are unaffected, because no object is added or removed.

A test should iterate over every object in `SdkAction2` and assert that `getStatusHistory()` returns the constant listed for it. That pins down the mapping, so a later typo such as two actions sharing a type gets caught. A second test should call `sendPingData` from inside the module and check that a registered listener receives a `SdkEvent2.PingEvent` carrying the same `PingTest` instance. For `VideoInfoAction`, a test should confirm that refresh repeats the last stored value, guarding the store-before-dispatch order.